DownloadsObserver still refers to the old generated view-binding class for the list layout, which has been renamed and moved into the app's binding package. This reference no longer resolves, so the callbacks code does not compile. It needs to use the current binding class so the downloads list builds and displays again.

DownloadsObserver rebinds its adapter to the activity, calls notifyDataSetChanged, sets it on owner.binding.recyclerView, and then sets the empty view from a local binding. That local is typed as the old binding.ListBinding. The list layout's generated binding is now app.binding.ListLayoutBinding, and the owner's binding field probably has that type too. So the import and the local's declared type both have to point at the new class. I'm keeping the order where setEmptyView runs after setAdapter, since the comment says an empty list shows emptyView when it's done that way.

I'm also adding an import of app.ui.library.FavoritesFragment. It's probably the owner's type now, but I still need to check that the owner field really is declared that way. The other observers that use the old binding probably need the same update, so I'll search the project for them. A compile check plus a quick test that an empty downloads list shows emptyView should be enough here.